If a location search finishes, or a current-location fix or failure arrives, after the location picker's view has been destroyed (for example, the user navigates away), the callbacks can crash or misbehave instead of quietly doing nothing. Late results should be ignored safely once the view is gone.

Three async paths touch the view after they finish: the coroutine launched in viewModelScope after SearchLocationJob runs, and the Consumer and Runnable passed to mapManager.currentLocation. Each guards with a check on `view` and then calls getView().findCachedView(...) with no safe call. That tells me getView() in this fragment is probably overridden to return a non-null View. In Kotlin, the `view` property resolves to that same override, so the guard either always passes or throws itself when the real view is already gone. The check never sees a genuine null. Because viewModelScope outlives the fragment's view, this is a real window.

The fix is to ask the base Fragment directly with super.getView() in all three guards. That reads the actual nullable view without going through the override. I leave the later getView() calls as they are, because once the guard passes they are fine. A test should finish a search, and deliver both a fix and a no-fix callback, after the view is destroyed. It should confirm there is no exception and no toast.